The forgot-password screen's binding class no longer matches the things it builds on, so the module doesn't compile. It stores and reads the view model through a field name that the parent binding probably no longer declares. It treats the toolbar include as a different binding type from the one the layout now produces. Its click callback uses a method name that doesn't match what the position-click listener interface expects. The class needs to line up with its parent, its include and that interface again, so the screen builds and its three click targets reach the view model.

Right now ForgetPwdBinding2 keeps the view model in mViewModel. setViewModel writes it there and sets dirty bit 0x40. The two inverse-binding listeners, executeBindings and the click callback all copy mViewModel into a local before using it. The toolbar include at bindings[7] is cast to RedTitleBarBinding, and both onFieldChange case 1 and onChangeToolbar are typed the same way. The click entry point is _internalCallbackOnItemClick. It switches on sourceId: 1 calls togglePasswordVisible, 2 calls toggleConfirmVisible, 3 calls submitPassword. Each one first checks that the view model is not null.

The trouble is that these names have drifted away from the types around them. As far as I can tell, the ForgetPwdBinding base now exposes the view model as viewModel, not mViewModel. The include tag for the toolbar probably now generates BaseViewModelBinding, not RedTitleBarBinding, and the constructor argument has to match the parent's declared toolbar type. The class implements the position-click listener, whose abstract method is probably onItemClick, so _internalCallbackOnItemClick no longer implements anything. Sibling bindings are being adjusted the same way. ApplyBackPayBindingImpl moves its include to AbstractViewBinding, and HomeBannerBinding and QiYuServiceBinding2 rename their callback to onItemClick. That tells me this is a project-wide alignment and not a one-off fix.

I could add a bridging onItemClick that forwards to the old method and keep mViewModel as a shadow copy. I'm not doing that. Two fields holding the same view model can drift apart, because the base class and subclasses would read one while this class writes the other. Renaming in place keeps one source of truth. The same goes for the toolbar: keeping RedTitleBarBinding and casting would just fail at runtime once the layout inflates the new binding. So I'll change the cast, the onFieldChange dispatch and the onChangeToolbar parameter together. The dirty-bit handling in onChangeToolbar stays as it is. Only its parameter type changes.

Every site that reads the view model has to change together: the two inverse listeners near the top, executeBindings, and all three click cases. I also need to check the local declarations. Each local is named viewModel, the same as the field, so the initializer has to actually reach the field. Each of these spots has to be re-checked so that it picks up the instance the caller set through setViewModel. Beyond this file, any callers of _internalCallbackOnItemClick, and the parent class's field and toolbar declarations, still need a look. Not every sibling goes the same direction. IncomeQABinding2 and ChangeAllProfitBinding2 move toward mViewModel instead, so each binding has to follow its own parent.

For edge cases, the null checks stay. A click that arrives before setViewModel, or after the view model is cleared, should still do nothing. The inverse listeners already guard against a null view model and against a null confirmPassword or password observable. Those guards must keep working after the rename. The toolbar change also touches case 1 of onFieldChange, so a change on the include still has to mark the binding dirty the way it does now.

A test should build the binding, set a ForgetPwdViewModel and fire onItemClick with ids 1, 2 and 3. It should check that togglePasswordVisible, toggleConfirmVisible and submitPassword run on that exact instance, and that nothing happens when no view model is set. It should also check that text typed into the password fields reaches the view model's observables. Finally, it should check that the toolbar include inflates as BaseViewModelBinding without a ClassCastException.